Several methods in the codebase, including `getSelectedLabel` in `SpinnerState`, put a computed value into a throwaway local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The return values should be unchanged, but the code should read cleanly.

Today `getSelectedLabel` computes the label with a nested ternary. An index of -1 gives `placeholder`. An index at or beyond `items.size()`, or any other negative index, gives an empty string. Otherwise it gives `items.get(index)`. The result goes into a local `label`, which is returned on the next line. The variable carries no meaning the method name doesn't already give, so I will return the expression directly. The same pattern shows up elsewhere: `IdNumber.getText`, `DataBinderMapperImpl.convertBrIdToString`, `FamilyMembersColorsProvider`, `AppointmentMessageBuilder` and `ObligationsRepository`. I'm treating this as one sweep across all of them.

I could also split the ternary into if-branches or cache `getSelectedIndex()` once. That would change more than this cleanup calls for, and caching assumes the getter has no side effects, which I haven't checked. So I'm keeping the expression exactly as it is, and the evaluation order, the -1 check and the bounds checks stay identical. A test should pin down the behaviour the comment describes: with items [a, b], index 1 gives "b", index 2 gives "", and -1 gives the placeholder.